The order tests each define the same small helpers for themselves. NewOrderTest and OrdersTest both define a private helper that reads an order's current status code from the fake backend. OrdersTest also has its own shortcut for reading a TextView's text from a row view, while NewOrderTest spells out the full findViewById call each time. These copies should live in one place for every test to share, so that they cannot drift apart.

Right now NewOrderTest has a private `status(orderId)` that reads `orderStatus[0].orderStatusCode` from `backend.order(orderId)`. OrdersTest has the exact same function and also a private `View.text(id)`. In NewOrderTest, the order-detail rows are still checked with long `findViewById<TextView>(R.id.tv_name).text` chains. In the `first { }` lookups that compares a CharSequence with a String. I am moving `status` and `View.text` into AppTestBase, next to the existing `seeded` and `text(activity, id)` helpers. Both order tests already extend that class, so both helpers become members without any imports. It also fixes the odd case where only one test file had the short form.

In NewOrderTest I drop the private `status`. Its callers keep the same name and now resolve to the inherited one. I also rewrite the paneer and naan row checks with `text(R.id.…)`. Because `text` returns a String, the name matches in `first { }` become plain String equality, and the price and addon assertions no longer need `.toString()`. OrdersTest loses its two private copies too. A private extension left in the subclass would clash with the public one it inherits and must go. The existing test expectations themselves stay the same, so the existing assertions on prices, addons and status codes should keep passing against the shared helpers.